RxBus event codes across the batch-filter flow are raw integers such as 10111, 10112, 10114, 10115, 19016 and 12019, repeated in every sender and receiver. One mistyped number silently breaks communication between screens. Each code should have a single shared, named definition that everyone uses.

BatchFiltrateFragment posts its current selection as a sticky BaseEvent with the bare code 10115 in onStop, before super.onStop runs. BatchFiltrateAct matches that event with an equally bare `eventCode == 10115`. The same pattern holds for 10111, which the list fragments post and the activity consumes, and for 10112, 10114, 19016 and 12019. Nothing ties a sender to its receiver except the two numbers being typed the same, so it is hard to tell what a code means or who listens for it.

I'll move these into named constants in Event in the rxBus package and use them on both ends. For this fragment that means importing Event and posting EVENT_FILTER_VIEW_BATCH_SELECT_BATCH_FILTRATE_ACT. The underlying values must not change, because any poster or subscriber I miss would otherwise stop matching, so I'll grep for leftover literals afterwards. Nothing about behaviour should differ. A test should only need to confirm that the selection posted on stop is still received by BatchFiltrateAct's 10115 branch.